Each row in the account transaction history list is tied to the live screen's view binding, not to the transaction row layout. As a result, the adapter cannot reach a row's subtype, amount, currency, time, ID, balance type, tax fields or expanded groups. The history list should bind each row to its own layout so transactions display correctly.

TransactionReportViewHolder currently keeps a FragmentLiveBinding as its public binding, and its constructor requires one. That is the binding for the live screen, not for a transaction row. Anything the adapter creates for this holder is therefore bound to the wrong layout, and the row's text views, image and groups are unreachable through it. The fix is to type the field and the constructor parameter as RowHistoryTransactionBinding. That binding covers row_history_transaction and exposes rootView, which the super call already uses, plus root, the groups and every text view the row needs. I also drop the now-unused FragmentLiveBinding import.

Other code has to change with this. TransactionHistoryAdapter probably constructs the holder, so it must inflate RowHistoryTransactionBinding with the parent and attachToParent set to false. I still need to look at its bind logic and confirm it reads the new fields. The class may also need an import for RowHistoryTransactionBinding, unless it sits in the same package. A test should inflate a row through the adapter and check that holder.binding.rootView is the itemView and that the amount and subtype views are filled in.